In the educator list on the connect screen, an educator card whose educator has no details shows the literal word "null" in the publications, citations, h-index and reviews fields. That looks broken to users. When details are missing, these four stat fields should be blank. When details are present, they should keep showing the numbers as they do now, including zero. The designation field and the rest of the card should behave as they do today.

In onBindViewHolder, each of the four stat fields (tvPub, tvCitations, tvhIndex, tvReviews) is filled with String.valueOf applied to a conditional. That conditional yields either Integer.valueOf of the getter's value or null. When getEducatorDetails() returns null, the conditional's result is a null Integer. String.valueOf on a null object reference returns the four-character string "null", and that is what the card shows. The boxing into Integer serves no purpose beyond making the null branch type-check, which is exactly what causes the bug.

I'll move the null check outside the conversion. When details exist, I call String.valueOf directly on the getter's return value. That yields the same digits as before, assuming the getters return primitive int, which the Integer.valueOf wrapping suggests. When details are missing, I pass an empty string. I could pass null to setText instead, as the designation line does, since a TextView renders null as empty. An explicit empty string is clearer, though, and it doesn't depend on how SnapTextView handles null. The designation line already passes null straight through rather than via String.valueOf, so it doesn't print "null", and I'll leave it alone.

The change is local to these four calls. A test should bind an educator whose details are null and check that all four fields are empty rather than "null". It should also bind one with details whose counts include zero and check that "0" still appears, so that zero isn't mistaken for missing data.